The order list item's binding does not expose the views that the order screens refer to: the number text, the price text, the separator and the container. Code that uses them cannot build. The binding should provide these views, found under their layout ids, so the screens compile and work.

Today OrderLayoutItemBinding only declares its constructor-assigned fields, such as statusIcon, rootLayout and orderIdText. The screens probably use other names: numberText, priceText, separator and container. Those members are missing, so that code fails. I could rename the existing fields or add constructor parameters. That would change the constructor signature that generated subclasses and callers depend on. Instead I will add public final fields that look each view up by id with getRoot().findViewById. The other bindings, such as the cart, address and product ones, need the same treatment.

Field initializers run right after the super constructor returns. So getRoot() must already return the root at that point, which probably means ViewDataBinding sets it in its own constructor; I still need to check that. If an id is missing from the inflated layout, the field is silently null. If the view has a different type, the assignment fails with a ClassCastException. A test should inflate the order item layout and assert that all four fields are non-null and of the declared types.